The notifications tests all live in one Robolectric test class, so the bell and list test, the "mark all read" test, the "load more" test and the practice-together invitations test share one class and one JVM. Each of these tests should run in isolation, in a class and so a JVM of its own, the way the build is set up to fork per class. Failures and timing should then belong to a single test, and state left by one test should not reach the next. The helpers the tests share should still be written once.

Today NotificationsTest is a single class annotated with RobolectricTestRunner that extends AppTest and holds four tests. These are notificationsAreListedAndMarkedRead, markAllReadStopsAtTheNewestLoaded, loadMoreAppendsTheNextPage and invitationsToPracticeTogetherAreAcceptedOrDeclined. Its helpers are private. session logs in as the demo or as a seeded musician against server.url and returns a RepertoireApi. demoId is a lazy id fetched from "me". click wraps a compose lookup with a click, and waitForGone and waitForBell wrap compose lookups with 15_000 ms waits. The build forks a JVM per test class, so these four tests share one JVM.

Since isolation follows class boundaries, I'll give each test its own class. The helpers must not be copied four times. I'll turn the current class into an abstract NotificationsTestBase extending AppTest and make its helpers protected, so subclasses can reach them. The base carries no RunWith annotation. Each test then moves unchanged into a concrete subclass that has RunWith(RobolectricTestRunner::class), named after its test method, for example NotificationsAreListedAndMarkedReadTest and LoadMoreAppendsTheNextPageTest. I'll add a short doc comment on the base pointing to pom.xml, so the reason for the split is recorded. Another option is one class with some reset step between tests. It fails because whatever leaks through shared process state is exactly what a fresh JVM rules out. A parameterized runner fails too, since everything would still run in one class.

I need to check some details. demoId is a lazy property on the instance, and JUnit makes a new instance per test anyway, so moving it to the base changes nothing. Keeping it protected val is enough. The base is abstract and has no @Test methods of its own, so JUnit and surefire should not try to run it. Still, I should confirm that the surefire include patterns (probably *Test) don't pick up a class ending in TestBase. The old class name NotificationsTest goes away, so any surefire configuration or CI filter that names it needs a look.

The same restructuring applies to DiscoverTest, ProfileTest, PracticePlansTest and the other suites, each becoming a base with one subclass per test. The fork settings in pom.xml presumably already fork per class, but they need checking. No test assertions change. The check is that the build now reports four separate notification test classes, each passing on its own. Each class should also pass when run alone, which shows it doesn't depend on state left by an earlier test.